The sex-selection popup in the user base-info screen casts its three button containers, ll_but1, ll_but2 and ll_cancle, to LinearLayout just to attach click listeners. These casts are redundant, tie the code to a specific layout type, and trigger lint warnings. Matching redundant casts to View in other activities' header setup should go too. Behaviour must stay exactly the same.

In the sex-selection popup of UserBaseinfoActivity, each of ll_but1, ll_but2 and ll_cancle is looked up on popupWindow_view with findViewById and cast to LinearLayout before setOnClickListener is called. setOnClickListener belongs to View, so the cast buys nothing. It also means that if the layout ever changes those containers to another ViewGroup, the code fails with a ClassCastException at runtime instead of just working. Once these three casts go, the LinearLayout import has no other users in the file and should be dropped so it does not become an unused-import warning. I am keeping the TextView casts on tv_sex and tv_sex1, because setText really needs them.

The same cleanup applies in ResettelActivity and SettingMoreActivity. There the header views ll_henader_bg and header_rl are cast to View only to call setBackgroundColor, which is already a View method. The title's TextView cast stays, since setTextColor needs it. I am not touching the listener bodies at all. A quick manual check should be enough: the popup's two options and cancel still respond, and the headers still show the teal background.